The channel SDK class casts the value that `getChannelAppid()` reads from the init config to `Param` before calling `getStringValue()`. That cast is redundant, and the `Param` import exists only to support it. Both add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing what `getChannelAppid()` returns or logs.

`getChannelAppid()` reads "appId" from `getInitConfig()`. It casts the result to `Param`, calls `getStringValue()`, logs the value and returns it. The `Param` import is there only for that cast. Since `getStringValue()` can be called on the value without the cast, the map returned by `getInitConfig()` is probably already typed to `Param` values, which makes the cast a no-op. I still need to confirm the declared return type of `getInitConfig()` before relying on that. Dropping the cast means the import goes too.

Behaviour should be unchanged. A missing key still throws from the `getStringValue()` call, as the existing comment says, and the log line and return value are untouched. The same kind of cleanup is going in elsewhere: redundant casts of `ShadowAlertDialog.getLatestAlertDialog()` and redundant temporaries in the permission and splash code. No new test is needed beyond confirming that the app id is still returned when "appId" is present in the config.